The inventory and report test classes each carry their own identical copy of a helper that seeds a product, with its unit and empty inventory row, on the stub server. The duplication should go, so that any test class can seed such a product through the shared test base. The product screen tests must keep their own store-specific product setup and keep passing unchanged.

InventoryScreensTest and ReportScreensTest each define a private serverProduct that builds a unit, a product and an empty inventory row for the first store on the server. The two bodies are identical except that the inventory one defaults buy and sell. I want one protected serverProduct in AppTest with defaults of "50" for buy and "80" for sell, so both classes can drop their copies. The report tests always pass buy and sell explicitly, so the defaults don't change their behaviour.

The catch is ProductScreensTest. It has its own private serverProduct with a different signature (title, active, sell) and different behaviour: it reuses the first existing unit, or creates one through serverUnit, and it takes the single store. Once a protected member of that name exists in the base class, this private helper would sit alongside it and calls like serverProduct("Sugar 1kg", active = false, sell = "35") would be confusing to read. Merging the two isn't right either, because the product screens depend on the active flag and on unit reuse. So I'll rename the local one to storeProduct and update its call sites in productsTab and productsAreListedWithSortAndFilter. Its body stays as it is. No new assertions are needed; the existing product, inventory and report tests should pass as before, which confirms that the shared helper seeds the same data.